The callback that reports ID-card validation errors on the customer document screen has an unclear numbered name that doesn't match its sibling callbacks (name, mobile, landline, address). It should get a plain, consistent name, with no change in what users see.

In `CustomerDocFragment`'s validation step, the `IdCardValidator` is built with an `IdCardErrorCallback2` that wraps the fragment. Its doc comment says empty and invalid ID numbers get the same toast and the rejected value is ignored. The trailing "2" is unclear and breaks the pattern of `NameErrorCallback`, `MobileErrorCallback` and `LandlineErrorCallback`. That pattern makes `IdCardErrorCallback` the natural name, so I'm renaming the class, its constructor and this one construction site. The class body stays the same and it still implements `IdCardCallback`.

This is a pure rename, so behaviour must not move. I still need to search the project for any other reference to `IdCardErrorCallback2`, in code or in config that keeps class names. I also need to check that no class called `IdCardErrorCallback` already exists in that package. A compile proves the wiring, and a test should confirm that an empty and an invalid ID number each still give the same toast.